Several test classes each read a single pixel out of an Image as 0xRRGGBB with their own copy of the same getRGB-and-mask code. I want one shared way to do this in the test helpers, so the tests stay short and the masking lives in one place.

GameHost.create also needs fixing. If no constructor takes the number of arguments given, it quietly falls back to some other constructor. It should fail clearly instead.

CharacterTest has a private rgb(Image) that reads the pixel at 25,1 and masks off alpha. PngImageTest inlines the same getRGB call at 25,1. GameHost.pixel paints the canvas into a 176×208 image and repeats that read-and-mask for an arbitrary x,y. I'll pull the read out of pixel into a package-level GameHost.rgb(image, x, y) and have pixel call it. The two tests then pass explicit coordinates (25, 1), so the pixel being checked is visible at the call site instead of hidden in a one-argument helper. I'm keeping the 0xFFFFFF mask, because the expected values such as 1446944 and palette[0] carry no alpha.

While in GameHost, create starts with the first declared constructor and only overrides it when the parameter count matches. A miscount therefore fails with a confusing reflection error. I'll return on the first constructor whose count matches and otherwise throw IllegalArgumentException naming the class. Constructors that share a parameter count are still ambiguous. The existing assertions should keep passing unchanged.